When an actual generations program file contains a line that is neither a comment nor a setod command, the user gets two error dialogs in a row for that one line. They should get one clear message that names the allowed commands, then nothing more.

Right now the else branch for an unknown command shows a dialog saying only comments(//) and setod commands are available, then throws a bare Exception. The generic catch(Exception e) catches it and shows a second "Error while parsing the line" dialog for the same line. That catch is also the only thing handling setod values that are not numbers, so I can't just drop it. The simplest fix is to break out of the reading loop after the first message. That keeps the more helpful text and leaves the catch to handle bad numbers only. I'll update its comment to say so. Another option is to drop the first dialog and let the catch report the line, but then the user loses the hint about which commands are allowed.

One thing still needs a look: how the lines before the bad one are treated once the loop stops, since they are now probably kept rather than skipped by the exception path. A test should load a program containing a stray command such as "rates". It should check that the one message names the line and lists the allowed commands, and that no other dialog is left showing after the user answers it.